In a duo-queue (双排) chat room, the server can post a "quick join" tip that points to another room. When a user taps it and confirms, the app leaves the current room first and then tries to join the suggested one. If that join is refused, for example because the room is full, the app shows a toast but leaves the old room's screen open, even though the user is no longer a member. The user ends up looking at a room they have left. When a quick join is refused, the current room's screen should close after the reason is shown.

In `DoubleRowChatActivity`, the handler for the quick-join request has two outcomes. On success it logs "进入房间成功" and carries on. On failure it shows a toast: one branch shows a specific reason, and a fallback shows "无法加入双排！". After that the failure path does nothing more. By the time this result arrives, the flow has already left the current room, so the activity stays open on a room the server no longer lists the user in. Anything the user does on that screen would act on a room they have left.

The fix is to call `finish()` on the failure path, after the toast and outside the inner branching, so every refusal reason closes the screen and not only one of them. I also considered rejoining the old room, or checking the target room before leaving. Rejoining would take a second request that could fail too, and the user's seat may already be gone. Checking first would change the order of the quick-join flow across more code than this bug needs. Closing the screen matches the real state: the user is out of this room, and the target refused them. The success path stays as it is.

Edge cases: the toast has to show before or alongside `finish()`. `ToastUtils.showShort` is not tied to the activity's window, so the message should still appear as the screen closes. I should check that no other code on the failure path touches views after `finish()`. A second tap on the tip while the request is in flight probably needs no special handling here, since the failure path now finishes the activity.

The test should recreate the real scenario rather than stub the handler. One user creates a room with a member limit, a second user fills it, a third creates "我的车队", and a fourth user joins that room through `GoRoom` with an order number, positions and rank, the same way the duo room page does. I then put a type 5 message, "发现同段位双排房间，快速加入|<full room>", into the room's stored messages. Its send time is slightly in the future so it counts as new. Two small helpers keep this readable: one runs `GoRoom` and waits for the result, the other opens the chat activity for a room number.

After the activity opens and the member list shows two members, the test scrolls to the tip, taps it, and confirms in `MyDialogHint`. It then asserts three things: the activity is finishing, the latest toast reads "人数已满，无法加入双排！", and the user is no longer a member of their original room. The last check matters because it shows the closed screen matches the server's state, not just the UI.